The payment screen's error handling compares the exception status code against a bare number, 1003, to decide between a generic and a custom error alert. Nobody can tell what that number means. The check should read clearly and stay tied to the exception's own definition of that condition.

In the payment error callback, when an IncentivioException carries a usable message and description, the code checks getStatusCode() == 1003. If it matches, it shows a GENERIC_ERROR alert. Otherwise it shows a CUSTOM_ERROR alert with the exception's description. The literal 1003 hides what is being tested. It also risks drifting out of sync if the code for that condition changes. I want to compare against the named constant IncentivioException.RESULT_IS_EMPTY instead. That only works if the constant exists on the exception class with the value 1003, which I still need to confirm. Otherwise the behavior would quietly change.

I prefer the constant on the exception class over a local constant in this activity, because the exception is what defines its status codes. The branch logic and both alert types stay exactly as they are. Other places that compare against 1003 probably deserve the same treatment, but that still needs a look. A test should pin down that an exception with the empty-result status code produces the generic alert, and that any other status code produces the custom alert with the description.